The HTTP helper loses response bodies. If a server sends a Content-Encoding header whose value is not gzip (for example "identity"), the call returns a null result even though the body arrived. The request also advertises deflate support, which the helper cannot decode. Separately, the UTF string writer prints and swallows stream write failures, so the caller believes the write succeeded. I want any non-gzip encoded body returned as text, the request to advertise only gzip, and write failures to reach the caller.

When a Content-Encoding header is present, the response path in callHttpRequestAndResponse only acts when the value equals "gzip", and then it calls readZipResponse. Any other value falls through with httpCallResult.result never set. The plain-text branch, readTextResponse, runs only when there is probably no encoding header at all. On top of that, the Accept-Encoding header says "gzip,deflate", which invites a deflate body that nothing here can inflate. I will add an else branch that reads the body with readTextResponse. I will also narrow the header to "gzip" so the server is never told we accept something we would then read as raw text. Adding a deflate decoder would be the other choice, but nothing calls for it, and advertising only what we decode is simpler.

In the writer class, writeUTF already declares a checked exception, UTFDataFormatException, for strings over 65535 bytes. writeUTFBytes, however, catches the IOException from dataOutputStream.write and only prints the stack trace. I will let writeUTFBytes throw IOException and widen writeUTF to throw IOException as well. That still covers the too-long case, since UTFDataFormatException is a subclass of IOException. Any callers of writeUTF or writeUTFBytes that only expected the narrower exception still need a look.

The tests should pin down three things. The request's Accept-Encoding header is exactly "gzip". A gzip body still decodes to "中文 answer". A response labelled "Content-Encoding: identity" returns its body as "plain answer". Both responses can come from one raw-socket helper that takes the encoding as a parameter.